The gift overlay's scattered particles (cake, bouquet confetti, ring sparkles, rocket, galaxy and the rest) do not keep their places: every animation frame draws them somewhere new, so the effect flickers and jumps instead of reading as one steady scatter. Each gift occurrence should keep one fixed, reproducible layout for its whole run, with only the timed motion changing it. The theme palette also now uses capitalized names (BrandGold, BrandPink, BrandCyan, BrandPurple), and the overlay must follow that naming so it keeps building against the theme.

Today GiftEffectOverlay reads progress.value, so it recomposes on every frame with the new t. It builds one Random per (seq, code) key with remember, seeded from event.seq * 7919L + event.code.hashCode(). It then hands that same object to each frame's Canvas draw, which passes it to routines such as drawCakeBloom, drawBouquetBloom, drawRingSparkle, drawRocketLaunch and drawGalaxySwirl. The header comment states this design outright: the Random is kept with the animation.

That shared, stateful generator is the cause. A Random advances every time a routine asks it for a value, and nothing ever rewinds it. Frame one takes the first batch of numbers, frame two takes the next batch, and so on. The seed does make the whole sequence reproducible across runs, but within one run every frame lays the particles out differently. So seeding per (seq, code) gives the wanted "own reproducible layout" only for the first frame. Every later frame gets a new layout.

My fix is to keep only the seed as a plain Long in composition and start a fresh Random(seed) at the top of the Canvas draw block. Each frame then replays the same sequence from the start, so particle i gets the same values on every frame and only the t-driven parts move. I considered remembering a precomputed table of particle positions instead. That would mean changing each routine's signature and shape, and each routine draws a different count of values. Kotlin's Random cannot be reset in place, so remembering it and rewinding is not an option. One small generator per draw is cheap, and the routines stay untouched. When the event changes, the seed changes with it, so a new occurrence still gets its own layout. The header comment and the seed comment need rewording to say that a generator is made anew per frame.

There is one edge case to check. The fix only holds if each routine pulls random values in the same order and number on every frame, whatever t is. If a routine skips a nextFloat call when some phase is inactive, for example when an alpha is zero or before a sweep starts, then the values for every particle after it would shift between frames and the jumping would come back in part. I need to read the random-consuming routines for draws inside t-dependent branches. The routines for candy, crown, car, yacht and castle take no Random, so they are unaffected.

The second part is the palette rename. The theme file now declares BrandPurple, BrandPink, BrandGold and BrandCyan, so the four imports here change and every use follows. That covers the candle flicker, flower centers, the ring arc and its echo lines, the crown jewels and light sweep, the rocket nose and window, the yacht wake gradient, the castle windows and glow, and the galaxy core and dot colors. The catalog's colorsOf and the dark color scheme take the same rename. Any other callers of the old names probably need the same update, so I should search the project for them.

A test should pin down the catalog rules: motions per code, tiers, durations, LEGEND's three colors, and the SVGA asset lookup. It should also check that the overlay plays every motion to its end without crashing. Ideally it also renders the same t twice for one event and checks that the two frames match, which would catch the layout drifting between frames.